The sect-show list test repeats, word for word, the page-two paging wait that the new-goods test also uses. Two copies of this timing-sensitive logic can drift apart when one is fixed. Both tests should rely on one shared wait for page two, with unchanged behaviour.

Right now SectShowActivityTest reads noDataHandled(), calls dragToEnd on the list, then waits until the list holds 13 rows and either page three was never asked or a -1 answer for it has come in. The comment explains why: a quick page two lets the same drag go on to ask page three. NewGoodsActivityTest.dragPastLastPage starts with exactly the same three steps. I pull those steps into a static helper in NewGoodsActivityTest that takes the list and the expected row count. It returns the noData baseline, because dragPastLastPage still needs that value for its later wait on the page-three answer. Then I rewrite dragPastLastPage on top of the helper.

In SectShowActivityTest I replace the inline block with dragToPageTwo(list, 13) and add its static import. That test never uses the baseline, so it ignores the return value. The row count stays a parameter, not a constant, since each screen's page sizes probably differ. Nothing else in the test changes: setSelection(10) and the idle after it stay as they are. No new assertion is needed. The existing tests should keep passing, which shows the shared wait behaves the same as the inline version.